The hotel search code is hard to read and maintain because its names do not say what things are. A hotel is modelled by a class called GeoPoint. Its booking providers are reached as "results". Its cheapest provider is reached as "location", and that provider's name, phone, booking URL and price are read through getCode, getValue, getType and getMaxPrice. The filter set is called ResultFilter2, and the sort order is set with setRenderLimit. I want these renamed to match what they hold, across the code and its tests. Behaviour must stay exactly the same.

Today HotelRulesTest pulls hotels out of HotelSearch.getHotels() and casts them to GeoPoint. It then asks getResults() for the provider list and getLocation() for the cheapest offer. That offer's getCode() is really the provider name, getLabel() the price text shown, and getMaxPrice() the price. Each Provider hides its phone number behind getValue() and its booking URL behind getType(). The filter groups come from the static ResultFilter2.getGroups(), and the sort order is set through HotelSearch.setRenderLimit(3), backed by a static field renderLimit that starts at 4. The test only makes sense if you already know this mapping. The assertions about "P2", "800-555-0101" and the AppConfig.baseUrl prefix read as nonsense next to the method names.

The cause is plain: the names describe a generic structure, not the hotel domain. Nothing is broken. The cost is that every reader has to translate, and a wrong guess (treating getType as a provider kind, say) could lead to a real bug. So I am renaming. GeoPoint becomes Hotel, getResults becomes getProviders, getLocation becomes getCheapestProvider, getCode becomes getName, getValue becomes getPhone, getType becomes getUrl, getMaxPrice/setMaxPrice become getPrice/setPrice, ResultFilter2 becomes HotelFilterSet, and setRenderLimit becomes setSortMode. Inside HotelSearch, the field renderLimit becomes sortMode. I am not adding thin domain-named wrappers or alias methods that forward to the old ones. That would leave two vocabularies in the codebase, and the misleading one would keep spreading. A straight rename keeps one name per concept.

This is a pure rename, so no value may change. The test's expectations stay the same:
- two providers for h1, with P2 as the cheapest
- the site code plus "99" as the label
- 69.0 for the distance
- "CALL" as the label for the 999999 price on h2, with that sentinel price still readable through the renamed getter
- the price-range filter's 100 and 300 bounds, with the no-price option switched off
- the rating order under sort mode 3, with a null rating sorting last

Because the filter keys priceLowKey, priceHighKey and priceNoPriceKey are static constants, they move with the class. Every reference has to follow.

The rename reaches well beyond this test. HotelSearch holds currentHotel, the hotels table and its resultFilter in the old types. It calls ResultFilter2.resetPriceLimits() when a search starts. While I am in there I also give a few of its fields clearer names, for example connected becomes stopped and resultCount becomes detailLinesRead. I also tidy buildQueryString's redundant String.valueOf chains into plain concatenation. That tidy-up must produce the same query text.

FilterScreen reads the filter groups through the set class, so it needs updating too. HotelTest reads prices and labels through the old accessors and also needs updating. I still need to check every parser, screen and list model that builds or reads these objects. Any missed call site will fail to compile, which is the useful part. A reflection- or string-based lookup would fail silently, though, so that is worth a grep.

For tests, HotelRulesTest should keep pinning the same facts under the new names. Parsing the provider block fills the providers in order, picks the cheapest, builds its label from the site code, carries the phone and the base-url-prefixed booking URL, and treats 999999 as "CALL". The filter-range and sort-mode assertions should stay numerically identical, so the tests show that behaviour is unchanged and not rewritten to fit.